Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, plus sign-in, server-call and sign-out boilerplate. The copies drift and clutter the tests. The tests should share one implementation, with each test stating only its intent.

In OnboardingSignInTest there is a private idleUntil that loops until a condition holds or a deadline passes (15 seconds by default). Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms. ParentalConsentTest and ProfileSetupActivityTest carry near-identical copies. They also each repeat email-link sign-in, a raw HttpURLConnection PUT to the stub server, a DAO insert, and an @After sign-out. These duplicates are the problem: any fix to the wait logic has to be made in every copy. I am moving this into a shared test support file. There, waitUntil replaces idleUntil, a SignOutAfter rule replaces the @After methods, and signUp/onThePhone replace the sign-in and seeding code.

In this class the change is small. I delete the private idleUntil and call waitUntil at the one place that waits for BondAuthWaitEmailFragment. It only used the default deadline, so the shared version needs nothing extra for this call. The shared waitUntil should keep the same semantics: it gives up quietly at the deadline, and the assertTrue after it still reports the failure. The ShadowLooper import here may become unused and needs a look. The existing test should still pass unchanged.